The news fragment starts a backend request for each page it loads, but nothing cancels these requests when the fragment goes away. A response can then arrive and touch views and adapters that no longer exist. In-flight requests should stop once the fragment is destroyed.

Today the page-loading method in FragmentNews creates a new CompositeDisposable every time it runs. It adds the getnewsofclub subscription to it and then drops the reference. Nothing ever holds the subscription, so nothing can dispose it. When the fragment is destroyed while a request is still running, the main-thread callback still fires and works on swipetorefreshlayout and newsAdapter. I want one final CompositeDisposable field that every page request adds to, and an onDestroy override that disposes it before calling super.

I could clear the composite in onDestroyView instead, but the other fragments being fixed alongside this one dispose in onDestroy, and I'd rather match them. One edge case needs care: once a CompositeDisposable is disposed, anything added later is disposed immediately. A load triggered after onDestroy is therefore silently dropped, which is fine. A test should destroy the fragment while a request is pending and check that the callback never reaches the views.